When the medical record list is refreshed and the request fails, the screen's list data is already emptied while the adapter has not been told. The result size then reads zero and stale rows stay drawn. A failed refresh should keep the rows already shown intact.

Right now `getListData` calls `mList.clear()` before it calls `userInfoApi.getMedicalRecordList`. If the callback never reaches the success path, `mList` is empty but `dianZiBingLiAdapter.notifyDataSetChanged()` is never called. The backing list and the rendered rows then disagree, which probably risks index errors on scroll or tap. Anything that later reads `mList.size()` also sees zero.

The fix is to move the clear into `onSuccess`, after `hasInfo` is read and right before `mList.addAll` of the "rows" entry. That way the swap and the notify happen together. One edge case: the `(Integer)` unboxing of "hasInfo" can still throw before the clear, and the old rows then survive. That is acceptable here. A test should fail the request after a successful load and check that `mList` and the adapter still hold the earlier rows. It should also check that a successful refresh replaces the rows rather than appending to them.